Our list and recycler adapters still cast every findViewById result explicitly, e.g. (TextView) or (AppCompatCheckBox). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. Clean them up across the adapters, LocationListAdapter included, without changing behaviour.

In LocationListAdapter's child view path, when convertView is null I inflate layout_item_flaged_location and fill a LocationViewHolder. I look up tv_name, checkbox_location_row and iv_flag and cast them to TextView, AppCompatCheckBox and ImageView. findViewById is now declared as a generic method returning T extends View. Java infers T from the assignment target, so the holder's field types already decide the result type and the casts add nothing. The same pattern appears in ExpandableTravelAdapter, the popup adapters, MerchantListAdapter, OtherOutletAdapter, FilterOptionsAdapter and others, so I'm doing them all together.

I'm only dropping the casts. Inflation, tagging and recycling stay as they are. A wrong view type still fails with a ClassCastException at that line, so runtime behaviour is identical. The one catch is where findViewById is called inline without an assigned target type. There, inference gives plain View, so those calls need a look. A clean compile is the real check.